The hand-written binding classes for our layouts, such as the double-expose add-background view, implement a project-local `viewbinding.LayoutBinding` interface and use a local `BindingViews` helper. They should follow the standard AndroidX view binding contract instead. Then they behave like generated bindings, can be passed anywhere a `ViewBinding` is expected, and the private duplicate can go.

Right now `ViewMelsaLioAddBgBinding` implements `viewbinding.LayoutBinding`. In `bind`, it looks up `iv_black_mask` with `BindingViews.findChildViewById(id, rootView)`, and if the view is null it throws a NullPointerException that names the missing resource. The sibling bindings (category, enhance tools, cutout type, draft item, normal) are built the same way. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so I have to swap the arguments at every call. That swap is easy to get wrong. Since one is a View and the other an int, mixing them up would fail to compile.

The null check, the error message, the casts and the one-child lookup all stay the same. I also need to make sure the `androidx.viewbinding` dependency is on the classpath and that `getRoot` matches the interface. Other code that refers to `LayoutBinding` still needs checking before the old package is deleted. A test should inflate the layout and check that `ivBlackMask` binds. It should also check that a root without that id gives the same missing-view exception.